The data-binding classes, including ActivityLogoutApplyNextBindingImpl, match and announce their variables with bare numbers such as 2 and 1, not the generated BR ids. If the BR numbering ever shifts, viewModel and presenter would silently stop binding or fire the wrong property change. Each class should match and notify using the real ids.

Right now setVariable in ActivityLogoutApplyNextBindingImpl treats 2 as the viewModel and 1 as the presenter. setViewModel and setPresenter call notifyPropertyChanged with those same literals. Those numbers are only correct while BR happens to assign them. Other binding classes already reuse 1 for proxyClick and listener, so the number carries no meaning of its own. Adding any new binding variable name could renumber BR. Then setVariable would return false for a real viewModel, or cast the wrong object, and observers would hear the wrong id. I'll import com.solrirex.dcwp.BR and compare against BR.viewModel and BR.presenter. I'll make the same swap in the other binding impls that use literals, so setVariable and notifyPropertyChanged always use one source of truth. I'm not just fixing the constants, because they would drift again.

An unknown id must still fall through to variableSet = false. The dirty-flag bits stay as they are. A test should check three things. setVariable(BR.viewModel, …) and setVariable(BR.presenter, …) return true and store the value. An unrelated id returns false. A property-change callback receives BR.viewModel or BR.presenter after each setter.